The route handlers, starting with the company detail handler, are written against opaque names. The builder type is f_2, its accessors are j(), g(), f() and l(), and there is a bare annotation.NonNull import. Nobody can tell at a glance what a handler reads from a route or what it does when a route can't be served. The handlers should use the router's readable builder type and accessors and the AndroidX NonNull annotation, with routing behaviour left exactly as it is.

Today CompanyDetailRouteHandler takes an f_2 builder. It reads the URI through j(), taking the last path segment and the "tab" and "___VISIT_SOURCE___" query parameters. It passes g() as the launch flags to CompanyDetailActivity.startWithParams. Its comment mentions l(), and the sibling handlers call l() when no target is found. Reading LiveRoomRouteHandler and MomentRouteHandler, j() is the Uri, g() the int flags, f() the extras Bundle, and l() the not-found callback. So the target names are RouteBuilder, getUri(), getFlags(), getExtras() and runNotFoundCallback(). The NonNull import becomes androidx.annotation.NonNull.

I'm doing a pure rename and not reworking the handlers. The odd paths stay as they are. A null last segment returns early. An empty parsed id returns silently without the not-found callback. A missing tab opens tab 0. A non-numeric tab throws inside Integer.parseInt and the catch swallows it, so nothing opens. Fixing any of that would mix a behaviour change into a naming cleanup. The comment that mentions l() also has to be updated so it names runNotFoundCallback().

The rename has to go through every handler that takes the builder, including LiveRoom, Moment and ColumnRouteHandler2. It also has to cover the other short names found along the way, such as o0_2.v, which is probably ObjectUtils.isNotEmpty. The RouteHandler base signature needs a look so the overrides still match. A test should pin down a few routes. Tab 2 should reach the activity with the builder's flags and the visit source. A missing tab should give index 0. A non-numeric tab and an empty id should each open nothing.